The storage-size query code works, but it is hard to read. It uses bare API-level numbers (26, 25) where the SDK has named version codes. It gives locals unclear names: a boolean called `m`, and a string named like a getter, `getFsUuid`. It also passes a needless empty class array to a reflective lookup. Please tidy these spots so the intent is clear to the next reader. Behaviour must not change: the same volumes are counted, the same API-level branches are taken, and the same sizes are returned.

The method splits on platform level. Below M it reflectively calls `getVolumeList` on `StorageManager`. On newer levels it walks the volume infos. For a volume of one type, on API 26 and up it reads the filesystem UUID via `getFsUuid` and asks `getTotalSize` for the size. On API 25 it calls `getPrimaryStorageSize`. Otherwise `pSize` stays 0. It then checks `isMountedReadable` and, if needed, falls back to the mount path's total space. For `tpValue == 0` it only adds the path's total space when the volume is mounted. The logic is fine. The problems are readability: magic numbers, a one-letter boolean, and a local that shares its name with the method it came from.

I swap 26 for `Build.VERSION_CODES.O` and 25 for `Build.VERSION_CODES.N_MR1`. Those constants hold exactly those values, so the `>=` comparisons keep the same bounds and branch order. This also matches the existing `VERSION_CODES.M` check earlier in the method. I rename the UUID local to `fsUuid` and both mount booleans to `mounted`. I considered pulling the repeated mount-check-and-path block into a helper, but that reshapes the control flow. I'd rather keep this change to naming only.

`getDeclaredMethod("getVolumeList", new Class[]{})` becomes the varargs form with no extra argument. That resolves the same no-arg method. The reflection targets, casts and exception handling stay as they are. No callers change, because only locals are renamed. A small matching cleanup in `TimeFormatter` returns the formatted string directly instead of through a temporary. Because nothing behavioural moves, tests should pin down that on API 25 and API 26 devices or emulators the reported total matches what it is before the cleanup. They should also check that an unmounted volume still contributes nothing to the `tpValue == 0` sum.